Several XMLBeans interfaces, LlistarTaulesMestresDocument among them, no longer resolve against the compiled schema type system s941015EB85FEEBEC857CC68DDAB27AC7. The handle names they ask for are out of date. Loading these interfaces or using their factories fails, so the services that exchange these documents break. Every document and element type should again resolve cleanly against the current schema resources.

Today each static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7` and then `resolveHandle` with a name such as "llistartaulesmestres6453doctype" or "llistartaulesmestres17bdelemtype". The comment on the outer type says a handle that doesn't match the loaded schema set either resolves against a different schema set or makes interface initialization fail. The comment on the inner element type says only its own handle fits the cast in the element factory. The schema resources now hold different hash suffixes for these entries. I read the new suffixes from the current type system and copy them into both the document-level and the nested element-level fields.

Fixing one interface isn't enough. LlistarTaulaMestraDocument, LlistarTaulaMestraResponseDocument, NumExpInfoRetornDocument, NumsRegistreInfoDocument, NumsRegistreResponseDocument, EsPresortidaDocument and CercaAssentamentsHistDocument all point into the same type system, and each needs the same update to both of its handles. Other interfaces probably need it too, so I still need to check every `resolveHandle` call in the project. The system name string stays the same throughout. A test should load each of these interfaces, confirm its `type` resolves and is not null, and check that `Factory.newInstance()` and parsing a sample document return objects of the expected type for both document and element.